The X5WebView setup code configures its settings and handles link clicks through calls with unclear one-letter names (g, f, a, i, c and so on, plus a bare a(2)). Nobody can tell from reading it what JavaScript, zoom, cache or storage options the embedded browser ends up with. The same settings should be expressed through the SDK's named setters, with the current behaviour kept, so the configuration can be reviewed and maintained.

Today initSettings pulls the WebSettings and makes a run of one-letter calls with true. Only setLayoutAlgorithm, setAppCacheMaxSize and setPluginState are readable, and the last call is a(2), which says nothing. The WebViewClient's shouldOverrideUrlLoading calls webView.a(s) and returns true, so links open inside this view. I plan to map each call to its named counterpart: JavaScript, JavaScript opening windows, file access, zoom support, built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage and geolocation, all true. a(2) becomes setCacheMode(WebSettings.LOAD_NO_CACHE), which is probably the constant with value 2. The link handler calls loadUrl. I keep the existing order and values and do not tidy anything on the side, so a reader can compare it call by call.

WebViewActivity gets the same treatment, including canGoBack/goBack and the cookie sync call. Its configureWebSettings sets multiple windows to false while this class sets it to true. I keep both values as they are because changing either is a separate decision. Other callers of the one-letter methods still need a look. A test should build the view and assert the getters: JavaScript enabled, cache mode no-cache, multiple windows supported. It should also check that shouldOverrideUrlLoading returns true and loads the given URL in the same view.